The vector-mask code still imports Size, ArgumentNullException, TypeHelper, IDisposable and the generic List from the old scattered locations under the c.a.i package tree. Sibling code in beziershapes, rawpixels, psdlayers, the TIFF path resources and the core figure types is moving to one shared set of locations for these types. Left alone, this file would mix incompatible versions of the same types, or fail to compile once the old copies go away. It needs to use the same shared types.

Right now this vector-mask file pulls Size from com.belvovio.editor.internal.c.a.i and ArgumentNullException from c.a.i.internal.Exceptions. TypeHelper comes from c.a.i.internal.lang, and IDisposable and List come from c.a.i.system. The neighbouring files resolve several of these types through a different path, for example typeutils, helpers, types or runtime for TypeHelper. The other files moving in the same effort all switch to one location per type. Size goes to shaded.lib.ms.core.System.Drawing.imagecodecs.core, ArgumentNullException to c.a.t.private_.ms.System, TypeHelper to c.a.s.internal.conversion, IDisposable to c.a.e.system, and List to presentation.Collections.Generic. If this file kept its old imports, it would probably pass a different Size or List type into PathRecord, PsdLayer or shape code that now expects the shared one.

I'm only changing import lines here and matching the exact packages the sibling files use, so nothing is renamed or rewrapped in the code body. The other imports keep their current paths, including InitialFillRuleRecord, PathFillRuleRecord, VectorPathRecord, ArrayHelper2, the curves2 and imaging3 types, and ShapeProperties. I still need to check that the shared TypeHelper, List and IDisposable offer the same members this file calls, and that the shared ArgumentNullException takes the same constructor arguments. A compile of the whole module is the main check. A focused test should build a vector mask from path records and a layer, then confirm that a null argument still throws ArgumentNullException.